Renaming a menu through /yjsMenuMapInfo/update writes the new title into the wrong level column in some cases. When a menu four or more levels deep is renamed, one of its level columns (role_id, service_package, first_level) gets overwritten even though its own name is not part of that hierarchy. When a top-level menu with an empty service_package is renamed, its role_id does not take the new name. Renames should touch only the level that actually holds the menu's own name.

In YjsMenuMapInfoController the update handler works out a `tier` by counting which level columns are filled: one for a non-null role_id, one for a non-null service_package, and one more when first_level equals the old menu name. That tier probably decides which column receives the new title. There are two faults. An empty string in service_package counts as a level, so a top-level row with an empty service_package gets a tier that is one too high and its role_id is left unchanged. A row with a non-empty first_level that differs from the old name, which is a fourth-level or deeper menu, still gets a tier of two, so its service_package-level column is rewritten. I plan to count service_package only when it is non-empty. I also plan to set tier to 0 when first_level holds a different non-empty name, so nothing in the hierarchy is renamed for such menus. That stays inside the existing counting logic and does not redesign how levels are stored.

The test extends the existing hierarchy case. It adds a child under the third-level menu and renames it, then checks that its role_id, service_package and first_level are still t1, t2 and t3. It then renames the root and checks that the row now named t7 has role_id t7. The existing assertion on the third-level menu's columns must keep passing.